Store queries across the codebase pass a bare 512 as the permission argument to executeQuery. Nothing says what it means, and nearby comments even misread it as a row limit. Give the value a name that says it is the administrative query permission, without changing how queries behave.

In this class both query helpers call store.executeQuery with the literal 512. One counts every matching child. The other retries with option 9 before falling back to the path itself. The same literal shows up in upgrade plugins, consistency checks, output builders and CAMID helpers, and it is misread there. One comment calls it "At most 512 rows starting at row 0". Another says it "is passed as given and is not explained". DataUpgradeTask gives the real meaning: it sets qPermissions to 512 for system administrators and builds the mask from 3 for everyone else. So 512 is a permission mask, not a fetch size.

I plan to define one constant on CMStore, the class that owns executeQuery, rather than a private constant in each caller. Every call site can then share it. The value must stay exactly 512 so query results do not change. That includes the overload that takes the extra -1, -1 arguments. CSUtilizationAllObjects does not import CMStore yet, so it needs the import. Every other caller should also be checked for that import. The "512 rows" and "not explained" comments are now wrong and should be corrected. A test should check that the constant equals 512 and that the count and lookup paths here return the same results as before.